The booking tests miss two flows the app gets wrong. When a user books a patient, goes on to payment and then comes back to the patient chooser, the list should reload clean. Tapping "next" with no patient checked should say "请选择预约的患者" and start nothing, rather than booking the earlier choice again. Also, saving a new patient with a name and age but no gender should be refused with "请选择性别". Both cases need covering so wrong or incomplete bookings cannot be made.

The chooser test now stops once payment opens and it has checked the doctor_id and order_id extras. Nothing checks what happens when the user returns to OrderDoctorAty. To test that, I keep the ActivityController rather than calling get() on it at once, so I can run pause().resume(). Resuming should load the patients again. I save the adapter held before the pause and use idleUntil to wait for the ListView to hold a different one, which is how I know the reload is finished. Then I click button_next with nothing checked. I expect the "请选择预约的患者" toast, and getNextStartedActivity should return null. If the app still remembers the earlier checked position, a second payment would start and this check catches it.

In the add-patient test, only the empty-name message "姓名不能为空" is checked. I want to fill in et_paint_inputname and et_paint_inputage with "赵六" and "35", leave gender unset, press tv_save, and expect "请选择性别" among the dialog texts. The existing save(add, "赵六", "35", "添加成功") call follows that. It probably picks the gender itself, so it should still pass after the text has already been typed into the fields, but I need to check this.

I also put cutOff("http") at the start of the add/edit/delete test, before the chooser opens, as the other test files do around their own network steps. The test server is probably reached another way, so the real server calls should be unaffected. That stays an assumption until the test runs. Whatever the app does to fix these two flows is outside this file. The tests only need to show that no stale patient is booked and that a patient without a gender is not saved.